The verify-code countdown helper is written against types and calls whose names are unclear (io0, xj3, z80, qy4.c, O6, q2, c6 and similar). They don't read as any library the project depends on, and the sibling SMS countdown utility already uses plain RxJava 2 types. As a result the helper is hard to follow and probably won't build against the real libraries. I want it expressed through the standard RxJava 2 and RxBinding APIs. Behaviour must not change: the same countdown length, labels, view locking and reset rules.

Right now startCountdown takes clicks on the resend label, throttles them over countdownSeconds, and flat-maps each accepted click onto a one-second tick stream limited to countdownSeconds items. Before returning that stream, it disables the label, writes the full "(60s)重发"-style text, and calls the callback. Each tick is mapped to countdownSeconds - (tick + 1) and observed on some scheduler. The consumer restores the views at 0 and otherwise writes the remaining seconds. resetView, resetOnClick and cancel dispose the subscription. The two reset paths then resubscribe the same timer so the next click still works.

The logic is fine. The trouble is that every library touch point goes through a name whose meaning is unclear. The cleanest fix is to map each one to what its role plainly is. io0 is the Disposable, xj3 is Observable, and z80 is Consumer. in1 is Function and rt3 is ObservableSource. qy4.c(view) is a click stream, which is RxView.clicks. O6 is throttleFirst, q2 is flatMap, P3 is map, and c6 is subscribe. u3 with a time unit and scheduler is interval, and x6 is take. The interval scheduler is a background one, probably Schedulers.io(). The final observe step has to be the Android main thread, because the consumer touches views. SMSCountTimeUtil already has this exact chain written in real names with the same imports, and it is getting the same click-stream swap to RxView.clicks. That confirms the mapping.

I could instead route this class through SMSCountTimeUtil, or wrap the unclear names behind adapters. Both would change more than needed or keep the confusion alive. I'll keep the class's public fields, method names and argument orders exactly as they are and replace only the types and operator calls. That way callers see no change.

One compile detail follows from the swap. bindResetOnClick subscribes a lambda that calls resetOnClick, and RxJava 2's Consumer.accept is declared to throw Exception. A method declared to throw Throwable can't be called from that lambda without wrapping. So resetOnClick should declare Exception instead, and nothing in its body throws anything broader. Edge cases I must keep intact are these:
- The first label shows the full count before any tick arrives.
- The tick arithmetic ends on 0, so "(0s)" is never shown.
- throttleFirst uses the same countdownSeconds window as take, so repeated taps during a countdown are ignored.
- After dispose, the resubscribe happens before the views are re-enabled.
The null-and-isDisposed checks stay as they are.

Besides the imports (RxView plus the io.reactivex Observable, ObservableSource, AndroidSchedulers, Disposable, Consumer, Function and Schedulers), I need to confirm the build actually declares rxbinding2 and rxandroid. The sibling utility suggests they're there, but that still needs a look. The unrelated Glide cleanups elsewhere are separate and don't affect this class.

A test should run startCountdown on a label with a test scheduler in place of the io and main schedulers. It should then check four things. First, a click disables the label, shows the full-count text and fires onCountdownStart once. Second, after one second the text shows countdownSeconds minus one. Third, after countdownSeconds the label is re-enabled with "获取验证码" and the field is focusable again. Fourth, a second click inside the window does nothing. A reset test should show that, after resetOnClick mid-countdown, the views are restored and a later click starts a fresh countdown. cancel should leave no live subscription.